Many screens switch their empty layout to its "no data" state by passing the bare number 3 to setErrorType. Nobody reading the code can tell what 3 means, and the screens can silently drift apart. These calls should name the state they mean, with no change in behaviour.

In SelectRemindUserActivity, bindList fills the list. When the list is empty, because the group has no members or the current user is its only member, the code calls emptyLayout.setErrorType(3) and then sets the "暂无数据" text. The same literal 3 appears in other activities, fragments and a dialog to mean "no data". The comment in GroupNotificationListActivity even calls it "state 3", which shows the meaning isn't carried by the code. I'll replace the literal with a named constant on JeaLightEmptyLayout, NO_DATA, and add the import where it's missing.

The constant probably needs to be introduced on JeaLightEmptyLayout itself, and it must still equal 3, so I'll check its declaration. A local constant in each caller would just scatter the magic number again. Behaviour should stay identical, so there is nothing new to test. A quick check that the empty state still shows "暂无数据" for a single-member group is enough.